When the search results screen or a product page is rebuilt while a sheet is open (a rotation, say), the sort sheet comes back with its title but no orders to pick, and the delivery-and-payment dialog comes back with no sale page. Each should simply close instead. Search results opened for a shipping type should also be checked to list only the products that take it.

The sort sheet in OrderBottomSheetDialogFragment builds its layout in onCreateView: a title, then one row for each entry in owner?.getOrders(). The owner and its listener are not saved with the fragment. So when the system restores the sheet after the activity is recreated, owner is null and the user sees only the title. DeliveryPaymentDialogFragment has the same flaw: it passes a salePage that was never saved to setSalePageWrapper. I could move the orders and the sale page into arguments. But the listener back to the screen can't be put in a Bundle, and the sale page is probably not easy to parcel. The plainer fix is to dismiss when owner or salePage is null. That check runs during restoration, so I'll use dismissAllowingStateLoss rather than dismiss.

In this test class I'll add a helper. It starts from a bare FragmentActivity, calls ActivityNavUtils.navigateToSearchResult with keyword "t" and an optional shipping type, then builds SearchResultActivity from the intent that was started. One test opens with "RetailStorePickup" and expects exactly Linen Shirt, Canvas Tote and Cotton Tee, leaving out Rain Jacket. The other waits for four products, taps the order-by button, waits for a dialog to show, calls recreate(), and expects no dialog still showing. Both use a tall screen qualifier so every product is laid out. DeliveryPaymentTest needs to keep the activity controller so it can recreate the page and check that the "DeliveryPayment" fragment is gone.